The app no longer compiles: calls into AppDataUtils, UserUtils and MAppUtils use access styles their current APIs do not offer, and the HTTP module imports a `netBaseUrl` that does not exist. Networking, sharing and splash code must build again, and every URL and parameter must stay the same.

Today `getNetBaseUrl` builds the base URL by reading `AppDataUtils.intentModel` as a property. It then appends `API_RELEASE_BASE_URL` when `MAppUtils.isRelease` is true, and `API_DEV_BASE_URL` otherwise. AppDataUtils probably exposes this value only through a getter function, so the property form no longer resolves. The same mismatch runs through the other call sites: `MID`, `IMEI`, `OAID`, `androidId`, `shareMediaHost`, `currentTimeMillis` and `isFirst`. UserUtils and MAppUtils go the other way: `uid`, `token`, `monitoringCode` and `isPro` are now properties, not methods.

I am changing the callers to match the utility APIs rather than reshaping those utilities, because that keeps the fix local and leaves behaviour alone. Here I call `getIntentModel()` and update the doc comment to match. In HttpModule I import `getNetBaseUrl` and call it. The host choice and the scheme prefix stay exactly as they are. A test should pin down that `getNetBaseUrl` returns the intent-model prefix followed by the release host when `isRelease` is true, and by the dev host when it is false.